Rename RailAdapter's callback so it matches the On…Listener naming used for listener interfaces elsewhere. Callers should register a rail listener under the same convention, with the click behaviour unchanged: a one-second debounce, then the bound position passed to the listener.

Today RailAdapter declares a nested interface RailListener with onItemSelected(int) and a public field of that type. The bound click handler returns early if less than 1000 ms has passed since lastClickTime. Otherwise it updates the timestamp and, when listener is non-null, calls it with the position captured at bind time. I want the interface called OnRailListener and its method onRailListener. The field stays named listener, so only its type changes. The debounce, the null check and what gets passed all stay exactly as they are.

Because the interface and the method are both public and nested, every implementor breaks until it is updated. That is probably HomeActivity or a helper near it, and it needs to override onRailListener instead of onItemSelected. I still need to check each assignment to listener. A test should show that a click delivers the bound index to onRailListener, and that a second click within one second is ignored.